The delivery zone sheet no longer lines up with the current layouts and helpers. It refers to view ids and an activity factory that have since been renamed, and it calls two methods with unclear names, e() and L0, where readable APIs exist. Please bring the sheet in line so it builds and is easy to follow. Loading, zone picking, the sheet's height and the GPS zone label should all behave as they do now.

Right now openZoneChooser starts ChooseDeliveryZoneActivity through newIntent(context, store, source) with request code 104. hideLoading sets shimmerDeliveryHistorySkeleton to GONE and then calls e() on it. The height logic sizes dataContainer to maxHeight and then calls behavior?.L0(maxHeight). The GPS path writes the localized sub-district name into gpsZone.zoneName. I can't tell from the names what e() and L0 are meant to do. From context, the first should stop the shimmer and the second should set the bottom sheet's peek height, so I'll call stopShimmer() and setPeekHeight() by name.

The layouts and the activity factory are being renamed elsewhere, which matches the id renames in the other views and sheets. So this sheet has to follow: historySkeleton for the skeleton, addressView inside gpsZone, and ChooseDeliveryZoneActivity.create with the same three arguments. I still need to check that create takes (context, store, source) in that order and that the layout XML really defines these ids.

The peek-height call sits inside a catch that swallows every exception, so a runtime failure there would go unnoticed. A test should check that the peek height equals maxHeight after layout. It should also check that hideLoading both hides the skeleton and stops it, that the chooser opens with request code 104 and the right source string, and that the GPS label shows the localized sub-district name.